The helper class for casting and launching the receiver, and the analytics tracker it calls, have names that no longer fit what they do. They should be renamed across the codebase, including the receiver-launch extension functions, so that the names match their roles and the code is easier to read. Behaviour must stay the same.

Right now launchReceiverCoroutine is declared as a suspend extension on ReceiverHelper. When a launch fails, it calls ApmTracker.transferReceiver(source, false) and then resets or retries on the Main dispatcher. That happens in the elvis fallback and again in the exception catch. The call sites in the activities build ReceiverHelper instances, so the file has to follow the renames: the receiver type becomes CastController and the tracker becomes AdImpressionReporter. It is a pure rename. The network-over-adb priority, the installReceiver fallback, and receiverLaunchFailReset versus receiverLaunchFailRetry all stay as they are.

An alias would avoid touching this file, but two names for one class would make the code harder to follow. A clean rename is better. The sibling extension sendHomeKeyCoroutine and every activity import need the same update. So do the other utilities that are being renamed along with these, such as ClickThrottle becoming ClickDebouncer and the view-model accessor moving to AppAccessor. I still need to check every remaining reference, including any outside the activities. The compiler will catch most of them. A test should confirm that a failed launch still reports transferReceiver with false and still reaches the right reset or retry path.